Converting dp to pixels is done through CommonUtils across many modules: adapters, custom views, fragments and the image loader. We want that conversion taken from the shared display utility in the image-gallery util package instead, so every module relies on one helper for screen-density math.

In MyPostAdapter, CommonUtils.dpToPx does two jobs. It sets a fixed 79dp item height when the post list has exactly one entry, and it gives a 4dp radius to the RoundedCornersTransformation on the cover image. The same call shows up in ImageRequest.sizeDp, GifTagTransformation, FragmentAnalysis, CommercialDetailInfoView, UserPointMsgBox and CountryLetterView. I'm moving these callers to DisplayUtil.dpToPx from com.solnevel.imagegallery.util. Each file gets the import and a direct swap at each call site. I'm keeping the arguments and context sources as they are, so layout values should not change as long as the two implementations round the same way. That rounding still needs a check against DisplayUtil's code.

The adapter passes a float such as 79.0f, but FragmentAnalysis and CountryLetterView pass ints. DisplayUtil needs to accept both. The results also go into int layout params and into setElevation and setTextSize, so the return type has to fit all of those. Once every caller has moved, I should check whether anything still uses CommonUtils in these files. In ImageRequest I'm also fixing the RadiusTransformation branch so it builds jp.wasabeef's RoundedCornersTransformation with the radius and a margin of 0. A test should confirm that the single-post height and the corner radius come out the same as before.